The budget import and query code in this repository uses parameter and variable names that hide what they mean. loadBudgetsSince takes a "thesinceVersion". importBudgetBatch takes "list", "peer" and "me", and inside its merge loop the rows are called "next" and "find". A reader cannot tell which value is the sync baseline and which is the current version, or which row is local and which is incoming. Other repositories are getting the same cleanup. The names here should say what each value is, and the behaviour must stay exactly as it is now.

Today importBudgetBatch works in three steps. It moves every budget row whose iversion is greater than the first long to that second long plus one. It then goes through the iterator, calls restoreForeignId on each budget, and looks up the stored row by budget id. If no stored row exists, it creates one. If the stored row has operation type 2, it skips it. If the incoming row has operation type 2, it updates. Otherwise it updates only when the stored update time is strictly earlier than the incoming one. The logic is fine. The problem is the names "peer" and "me". They suggest two devices, but the values are two versions: the baseline the sync started from and the current version. The comment has to explain them with a worked example, and that is a sign the names don't carry the meaning.

I'll rename the two longs to sinceVersion and version. That matches loadBudgetsSince once I drop the stray "the" prefix from its parameter. MemberChargeDataSource is moving to the same pair of names. I considered oldVersion/newVersion, which LoanOwedRepository uses, and minVersion/maxVersion, which ShareBooksFriendsMarkStore uses. But sinceVersion already has a meaning in this file's own load method, and reusing it ties the two operations together: rows loaded since a version are the same rows bumped during import. The iterator becomes budgets. The loop variables become incoming and local, the same pair the loan merge is adopting, while the friends-mark merge adopts only local and the transfer-cycle merge only incoming. That way the merge rules read the same in the budget and loan repositories.

The comment above the version bump needs to be rewritten with the new names. It must keep the example where rows 11 through 15 become 16 when the two versions are 10 and 15, because the arithmetic doesn't change. The Chinese comments, "恢复外键" and the one noting that a local row that isn't older is left alone, stay as they are. One edge case must survive: equal update times keep the local row, because the comparison stays a strict less-than. I must not turn it into less-than-or-equal while touching the line. The continue for a locally deleted row must also stay in place.

Java parameter names aren't part of the binary interface. The BudgetDao interface probably declares these parameters too, so I should check whether it repeats the old names, and rename them there for consistency if it does. Callers pass values by position, so they shouldn't need changes. It's still worth checking that callers pass the baseline first and the current version second, so the new names describe the arguments truthfully.

Any existing test should pass without changes. A good regression test would seed budgets at versions 10 through 15, import with sinceVersion 10 and version 15, and assert that the bumped rows end at 16. It should also cover each merge branch: a new id is inserted, a locally deleted row is untouched, an incoming deletion overwrites, a strictly newer update overwrites, and an equal update time keeps the local row.